When `newExcelFile` in `JavaExcel` fails partway through, for example on a null cell value, it prints a stack trace and returns false. The workbook it opened is left open. A failed export should release whatever it opened, so repeated failures do not leave files and handles hanging.

Right now `newExcelFile` declares `wwb` without initialising it, creates the workbook inside the try, fills the sheet and then calls `write` and `close`. Any exception jumps to the catch, which only prints the stack trace and returns false. So if a cell write fails after the workbook exists, `close` is never reached. The other I/O classes are getting the same treatment, with their failure paths closing streams through a shared helper. However, `WritableWorkbook` may not be a `Closeable`, so here I close it by hand in the catch.

I initialise `wwb` to null so the catch can tell whether creation ever succeeded. If it is non-null, I call `close` inside its own try and swallow any error, because the method already returns false and a second failure adds nothing. One edge case is that `close` itself may have thrown in the try, which means calling it twice. Ignoring that second error covers it. A test should feed a null cell, check that the result is false, and probably check that the output file is no longer held open.